The view binding class for the audio recording bottom sheet never releases anything when it is unbound. The sheet keeps references to the fab, record timer, record/stop and play/pause views, and the click listeners stay attached, so a dismissed sheet and its views can't be garbage-collected. Unbinding should clear these references and listeners, and a second unbind should do nothing.

At present, AudioRecordBottomSheet_ViewBinding looks up the views in its constructor, assigns target.fab and the other fields, and stores fabView, recordStopView, playPauseView and closeView so it can attach onClick listeners. It does not keep the target, though, and unbind() is empty. After unbind, the sheet still holds its views, and each view's listener still captures the final target, so the whole sheet stays reachable from the view tree.

I'll keep the target in a private field set in the constructor. In unbind() I read it into a local, return early if it is null so a repeated unbind is harmless, then null the field. Next I clear target.fab, tvRecordTimer, ivRecordStop and ivPlayPause, and for each stored view I remove its click listener and null the reference. Nulling the target first is what protects the view fields, since a second call returns before it reaches them. A test should call unbind twice and check that there's no crash, that the target's view fields are null, and that the views no longer have click listeners.